The parameter of `GeneralUtils.openUrl` is named `urlComingFromBannerList`, but the method opens any link handed to it, not only banner-list ones. The misleading name confuses callers and readers, so the parameter should carry a plain, accurate name. Behaviour must not change.

Today `openUrl` logs the raw value and URL-decodes it as UTF-8. It then strips leading and trailing characters in the 0x00–0x20 range and no-break spaces, and trims. According to its doc comment, it then sends PDFs to the PDF handler and everything else to the in-app browser. None of that depends on where the string comes from. The parameter name `urlComingFromBannerList` implies a single caller context that the method does not have. I'll rename it to `url` and update its two uses, the log call and the `URLDecoder.decode` argument. The sibling cleanup in MCQActivity follows the same idea: `remainingMinutesDefault` becomes `remainingMinutes`, since it is decremented and is not a default.

Java binds arguments by position, so callers need no changes. The decode and strip regexes stay exactly as they are. The log output text is also unchanged apart from the variable feeding it. No behaviour changes, so no new test is needed. An existing test on decoding something like "%20a.PDF+" should still pass unchanged.